The quick game screen has two faults. First, it accepts a bid whose total reads "0.0" as if it were a real amount. The zero check catches only "0" and "₹0/-". Second, in the morning the play window is checked against a time string that does not always give a true 24-hour clock value. Both should behave correctly so that empty bids are refused and market timing is right.

When the user submits, the play button's click handler refuses the bid when the total TextView is empty, matches "₹0/-", or matches exactly "0", or when amountError is showing. A total shown as "0.0" slips through all three and goes on as a valid bid. I'll widen the zero pattern to "0(\\.0)?" so one regex covers both the integer and the decimal zero. Parsing the text as a number would be broader, but the field can hold the "₹0/-" form, so I'd rather keep the existing string checks. The same check in Game_Activity and Game_Activity_Jodi gets the same pattern, so the game screens agree.

In onResponse, inside the AM branch, time11 is formatted with "hhmmss". That pattern is 12-hour, so between midnight and 1 AM it yields "12xxxx" rather than "00xxxx". Any integer comparison against the market times then goes wrong just after midnight, which matters for an overnight market. "HHmmss" gives the 24-hour value; for the other AM hours it is the same string, so nothing else changes. A test should fix the device clock just after midnight and check that the screen allows or refuses play correctly. It should also check that a "0.0" total brings up the error toast and not a submission.